The dialog factory should hand back our own base dialog type, not a plain Android DialogFragment. Callers such as the invitation-code screen's incorrect-code handler still expect the old type and need to keep compiling and keep showing the incorrect-code dialog as they do now.

Today `incorrectCode()` in InvitationCodeActivity builds a `DefinedDialogFactory` from the resources, calls `create(DialogCatalog.INCORRECT_CODE)`, stores the result as a `DialogFragment`, and shows it on the support fragment manager under the tag "dialog". The factory is moving to return `BaseDialog` from the `com.elrelia.pay.ui.dialog.factory` package. Callers need to hold the value as that type so they can reach whatever `BaseDialog` offers beyond a plain fragment. It also keeps every call site consistent with the factory's contract.

The change here is small. I import `BaseDialog` and type the local as `BaseDialog`. The `show(getSupportFragmentManager(), "dialog")` call stays as it is, which probably means `BaseDialog` extends or exposes `DialogFragment`'s show. That is worth checking. Once this file no longer declares `DialogFragment`, its import may become unused. Other callers of `DefinedDialogFactory.create` likely need the same retyping. A test should confirm that an incorrect code still shows the INCORRECT_CODE dialog with tag "dialog".